When a login succeeds, the user's profile is saved field by field. The id, VIP and age go straight through MMKVUtils.put, but the string fields (telephone, number, name, sex, signature, head portrait) take a separate local path that deletes the key when the value is null. All profile fields should be written the same way, so null handling is decided in one place.

Right now the save method writes USERID, USER_VIP and USER_AGE with MMKVUtils.put. The six string fields go through a private putString in this activity. It calls MMKVUtils.remove when the value is null and MMKVUtils.put otherwise. Its comment says this is meant to drop values a previous user left behind. So whether a stored field is cleared or overwritten depends on which call site you came from. That rule lives in the login screen and not in the storage utility.

I'll delete putString and call MMKVUtils.put directly for USER_TELE_PHONE, USER_NUMBER, USER_NAME, USER_SEX, USER_SIGNATURE and HEAD_PORTRAITS, the same as the other fields. The risk is the null case. A user with no signature or avatar returns null from the getter. So I still need to check what MMKVUtils.put does with a null String. It must not throw, and it must not keep the old user's value. If it does either, the fix belongs inside MMKVUtils, so every caller gets it, not back in this activity. A test should log in as a user with full profile fields, then as one with null fields. It should check that the stale name, signature and avatar are gone afterwards and that nothing crashes.